The activities and fragments each declare their lazily built view model against a different homegrown Lazy/LazyMode pair, imported from packages such as lazy, lang, core, wd, runtime and base. This duplication should go. Every screen should use the standard Kotlin lazy types with the same unsynchronized mode, so the view model holders are consistent and can interoperate with Kotlin code.

In FavoriteActivity the viewModel field is typed as lazy.Lazy and built through rt0.I(LazyMode.NONE, new ViewModelFactory(this, new o_2(this, 7), 3)). Other screens make the same call with Lazy and LazyMode imported from other packages. That is probably the same concept in several parallel copies. What rt0.I hands back should be a kotlin.Lazy, and kotlin.LazyThreadSafetyMode.NONE already says what these call sites mean: build the view model on first use, with no lock, on the main thread. So I switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The factory arguments and the field's visibility stay as they are.

This has to happen in every screen at once, because rt0.I accepts only one mode type. CountriesFragment also needs its field type changed from LazyValue to Lazy. I still need to check that rt0.I's signature accepts the Kotlin enum and that callers of getValue() still compile. A test should confirm each screen's view model resolves once and returns the same instance on repeated access.